The update popup still takes an unclear camera type whose position is read through opaque fields. The other popups and panels now lay out against libGDX's OrthographicCamera, and they fetch images through the current GameManager region lookup. So this popup no longer fits with the screens that call it, and it may fail to compile. It should accept the same camera as its siblings and fetch its close icon the same way they do. Every element, including the play button and the close icon, must land exactly where it does today.

Today UpdatePopup imports a camera class named `h`, and layout takes that type as its parameter. Every position is worked out from `camera.a.a` for x and `camera.a.b` for y, plus a long chain of constant offsets. The names say nothing about their meaning. The way they are used makes clear that `a` is the camera's position vector and `a`/`b` are its x and y. The final loop over `items` uses the same pair when it places non-interactive items by their corner and interactive ones by their centre. The close icon comes from `GameManager.getAtlasRegion`, and a comment explains that this source differs from `GameState.regionsByKey`, which the other images use.

The surrounding classes are switching together. VideoRewardPanel, ResultScreen and PowerUpPopup now import `com.badlogic.gdx.graphics.OrthographicCamera` and call `GameManager.getRegion`. Once that happens, the old accessor and camera type are probably gone or on their way out, so this popup has to follow. Callers will probably pass an OrthographicCamera to `layout` as well. I still need to check each call site of `UpdatePopup.layout` to confirm that.

The fix is a straight swap. I change the parameter type to OrthographicCamera and read `camera.position.x` and `camera.position.y` wherever `a.a` and `a.b` appear now. I leave every offset expression alone, because the comments hold worked numbers that depend on them: the -490 offset, the 2280 close-icon shift, and the -420/-427 split driven by `textScale`. I considered folding the chains into single constants, but that would make those comments harder to check, and it is not what this change is for. I also keep the `textScale == .8f` branch as it is. It compares exactly against a value that never changes after construction, and switching to a tolerance would be a separate decision.

The close icon moves to `GameManager.getRegion`, and its comment should name the new method so it stays accurate. The play button constructor gets `Math.round(200 * 1.2f)` instead of the raw float. I expect the AnimatedButton size arguments to be integers in the version the siblings build against. VideoRewardPanel already rounds its chest image size the same way, and PowerUpPopup rounds its icon sizes. The float product is 240 or extremely close to it, so rounding gives 240 and the button size stays the same. I should confirm that the AnimatedButton overload that now gets picked treats its arguments in the same order as before.

There are a few edge cases. The loop near the end only moves an item when its stored x or y offset is non-zero, and that guard stays as it is. Only the coordinate source changes. The comment about layout running again after dismissal also still applies, because visibility handling is untouched. `GameCallbacks game = GameState.currentMacro;` is an unused local. I leave it alone here.

A test should build the popup, move an OrthographicCamera to a known position such as (1000, 500), and call `layout`. It should then check a few absolute positions against the arithmetic: message x and y, close icon centre x, play button x and y, and updateNowText y for both text scales. It should also check that the play button's height is 240, and that an interactive item with a non-zero offset is centred on `position.x` plus its offset while a non-interactive one is placed by its corner.